The delete-listener interface and click listener used by the scene delete adapter are named SceneDeleteListener2 and SceneDeleteClickListener2. The "2" suffix says nothing about their purpose. They should carry descriptive names so the scene-deletion callback path reads clearly. Behaviour must not change.

The adapter keeps a SceneDeleteListener2 field that setDeleteListener assigns. On every getView it attaches a new SceneDeleteClickListener2 built from the adapter and the row position. The comment there says this is so a recycled row deletes its current position. That click listener reports the position to the adapter's delete listener and does nothing when none is set. The interface's javadoc defines the position as the row index at bind time. The "2" suffix hides what each type is for. I am renaming the interface to OnSceneDeleteListener, which follows the usual Android On...Listener convention, and the click listener to LinkedSceneDeleteClickListener.

This is a pure rename. The field type, the setter signature and the per-bind construction all switch to the new names, and the logic stays the same. SceneRemoveListener in SensorSetActivity implements the interface, so its import and implements clause must follow. I still need to search the project for any other reference to either old name. The compiler is the main check. A test could confirm that clicking a row's delete view still passes the bound position and that a click with no listener set is ignored.